The info toolbar no longer compiles. Its shared back button and label helpers have moved into the app's UI common package, and the icon and round-clickable helpers now have different signatures. The toolbar should build again and keep showing back, centred title and info icon as it does now.

The info toolbar imports backButton and styledLabel from a bare common package, and those imports no longer resolve now that the helpers live under app.ui.common. The other toolbar files are moving to the same imports, so I'll follow them. The info icon call has two more problems. drawIcon, which is IconImage under an alias, is called with a small_icon argument, and createRoundClickable is called as a plain function that takes a modifier. I'll pass the drawable as iconRes and chain createRoundClickable as a Modifier extension, the way backButton already uses it. I'll keep the align and end padding ahead of the clickable so the click area and position stay as they are.

The backButton call already passes onClick, and that matches the renamed parameter. The styledLabel call and its 42dp padding stay as they are. The drawIcon parameter name and the createRoundClickable extension form both still need checking against their declarations. The real test is that the file compiles. A UI check could also confirm that tapping the info icon calls onInfoClick and tapping back calls onBackClick.